The batch screen's handler and its worker threads talk to each other with bare integers 0 through 8 for message codes. To know what a code means you have to read the comments or track down where it is sent. It is easy to send the wrong number or to drift out of step with the shared codes the rest of the storage screens use. The message codes in this fragment should use the project's shared named codes, and the comments should refer to them by name. What the user sees and how the screen behaves must not change.

Right now the fragment's `handler` switches on `msg.what` with literal cases 0 through 8. `GetInfo` posts 1 or 0 depending on whether the tag is "1". The save path posts 2 or 3 for tags "1" and "0". The submit path posts 4 or 5 based on `getResult()`. The delete path posts 6 or 7. Every path posts 8 when the response is null, and the `GetInfo` and save paths also post 8 from their catch blocks. The comments describe these codes by number, for example "Case 3 comes from a save…", "Success (message 6) reloads", and "reported as a network error (case 8)".

The problem is readability and consistency, not a bug. `StorageHelper` already defines named codes: GETFAILED, GETSUCCESS, ADDSUCCESS, ADDFAILED, SAPSUCCESS, SAPFAILED, DELSUCCESS, DELFAILED and CONNECTIONEXCEPTION. I'll use those everywhere, both as the switch labels and wherever `msg.what` is set or `sendEmptyMessage` is called, so the sender and the receiver name the same thing. I'd rather reuse the shared names than declare private constants in the fragment. Private constants would add a second set of definitions that could fall out of step with the shared one. Since nothing else changes, these names need to already be `static final int` fields. The switch labels require compile-time constants, so I still need to check how they are declared in `StorageHelper`.

The behaviour must not change, so I have to confirm the values before swapping anything. If `StorageHelper` numbers these differently from the literals here, the switch and the senders still agree with each other, because both sides change together. One implicit path depends on a real number, though. The save path only sets `what` for tags "1" and "0". Any other tag leaves the default from `Message.obtain()`, which is 0, and the comment says that falls into the `GetInfo` failure branch. That only holds if GETFAILED is 0. If it isn't, an unexpected tag would now match nothing, or some other case, and the toast would disappear. I'll check that value. If it's not 0, I'll note it rather than silently change which branch runs.

The switch also needs every constant to be distinct. Duplicate labels would fail to compile, so that part checks itself. A constant that happens to match another `what` this handler receives is a different risk. Since only this fragment posts to `handler`, that's probably fine.

The comments should follow the names. The block over the first two cases, the note that the save response feeds `showInfo()` in the ADDSUCCESS case, the `onResume` note that `im` is needed by the ADDFAILED case, the delete note about DELSUCCESS reloading, and the null-response note all need updating. The `isFirst` suppression, the toggling of `im`, `cb_selectAll.setChecked(false)` followed by `GetInfo()`, and the network-error text stay as they are.

For testing, I want each worker outcome to reach the same UI effect as before. `GetInfo` with tag "1" should call `showInfo()` and toast only when `isFirst` is false. A save with tag "0" should toast and toggle the keyboard. A successful submit should uncheck select-all and reload. A successful delete should toast and reload. A null response or an exception should show the network error toast. I'd also pin down the save path with a tag that is neither "1" nor "0", to confirm it still lands in the GETFAILED branch.